The image-label binding class overrides the data-binding lifecycle under cryptic single-letter names like m, p, r and v. It is hard to read and out of step with the ViewDataBinding API. It also leaves setVariable and onFieldChange unimplemented. The class should expose the standard lifecycle names and provide the missing overrides so it reads and behaves like a normal generated binding.

Right now ImageLabelBinding's constructor calls r(), which sets mDirtyFlags to 1 and then calls v(). m() clears the flags, and p() reports whether they are non-zero. Going by how they are used, these map to invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names. The constructor comment changes with them. The sibling bindings (ImageTitleBinding, FeedLayoutBinding, ShimmerAdBinding2) have the same pattern and get the same treatment, so they stay consistent. The base classes, such as ImageTextBaseBinding, probably need a look so that the overridden signatures actually match.

This layout binds no variables. So setVariable just returns true and onFieldChange returns false, which is what the new no-variable bindings like ActivityOnBoardingBinding do. A test should pin down two things. After construction, hasPendingBindings is true. After executeBindings, it is false. It should also check that the root's dataBinding tag points to the binding.